The remote-config fetch interval goes through an unclear duration helper (C5.a_2.m) that expects a packed duration value. Callers now pass the interval as plain milliseconds, so the fetcher has to read it that way and still give Firebase whole seconds.

Right now FirebaseConfigFetcher treats fetchInterval as a packed duration. It extracts seconds with C5.a_2.m(fetchInterval, DurationUnit.SECONDS) and throws IllegalArgumentException when the result is negative. Other places are dropping the C5 helpers in favour of plain millisecond longs, such as SYNC_TIMEOUT, pollInterval and checkInterval, which are now built with TimeUnit...toMillis. Once that happens, this helper would misread a raw millisecond count. I'll convert with TimeUnit.MILLISECONDS.toSeconds, which matches the style used elsewhere, and keep the negative check after the conversion. I'll also update the comment to say the input is milliseconds.

There's an edge case. toSeconds truncates toward zero, so a millisecond value between -999 and -1 becomes 0 and passes the check. Larger negative values are still rejected. I still need to check every caller of this fetcher and make sure each one passes milliseconds. A test should pin down that one hour in milliseconds becomes 3600 seconds, that sub-second inputs truncate, and that an input of -1000 or lower throws.